Several Robolectric test classes in the activity and fragment test packages carry their own copy of the same helper. It logs in as maya.f, picks a child from the child list, taps a home menu entry and returns the opened module screen. The copies have drifted. Some always pick Rohan and take only a title and tag, while others take the child's position. The tests should share one way of opening a module for a chosen child, kept alongside the other login and home-screen test helpers. That way a change to the login or navigation flow needs fixing in one place only.

Today ReportCardsTest has a static `module(String title, String tag)` that always picks position 1 (Rohan). It goes through `login`, `childList`, `pick` and `home`, taps the menu entry found by `tappable` inside `content_navigation`, and returns `home(next(home), tag)`. EventsTest has the same two-argument version. MessagesAndChatTest and StudentFormsTest already have a three-argument `module(int child, String title, ...)`. All four bodies are identical apart from the hard-coded child, so they are copy-paste duplicates of one flow.

The natural home for one shared version is ProfilesAndHomeTest. Every one of these classes already statically imports `login`, `childList`, `pick`, `home`, `next` and `tappable` from it. I'll add a public static `module(int child, String title, String tag)` there with the existing body and document the positions (0: Maya, 1: Rohan). I choose the child-taking signature over the fixed-Rohan one because MessagesAndChatTest and StudentFormsTest need other children. Keeping a convenience overload that defaults to Rohan would bring back two shapes of the same call. I'd rather have callers write the `1` explicitly so the child each test uses is visible at the call site.

In ReportCardsTest I drop the local helper and import the shared `module`. The three calls become `module(1, "Report Card", "reportcard")`, `module(1, "Evaluation Report Card", "evaluationreportcard")` and `module(1, "Other Exams", "siblingenquiry")`. The imports of `childList`, `home`, `pick` and `tappable` then become unused here and go. `login` and `next` stay because other code in the class still uses them, as do `latestAlert`, `message`, `text` and `until`. EventsTest gets the same treatment, with `1` passed at each call. MessagesAndChatTest and StudentFormsTest only lose their local copies and their `childList`, `home` and `pick` imports, and gain the import. Another fragment test likewise swaps its `childList`, `home`, `login` and `tappable` imports for `module`. A static method in the test class with the same name as a static import would shadow it, so each local copy must actually be deleted, not left beside the import. While in ProfilesAndHomeTest I'll also drop imports that are now unused there, such as `JsonObject` and `SchoolServer`, after checking nothing else needs them.

The behaviour has to stay exactly the same: same credentials, same child position, same menu tap and tag lookup. The calls in these tests pass `1`, which is what the old helpers did for Rohan. Because the method becomes public static, the test classes in the fragment package can reach it across packages.

No new test is needed; this is test-only refactoring. The pinned outcome is that every affected suite, including the report card, evaluation, other exams and event tests, compiles and passes unchanged. That shows the shared helper opens the same screens as the copies it replaces.